A user who installs the app from a Play Store campaign link that names a book should find that book open on the first start. The app should also report to the server that the link was opened, sending the book id with IsOpen set to 1. If the named book does not exist, the user should see "No such book" and the start should carry on to a working home screen. Nothing checks this path today, unlike the ordinary deep links, so a regression in first-install attribution would go unnoticed until campaign numbers drop.

The existing deep-link tests drive intents into the start flow and check which screen comes up, for example that a search link ends on a FragmentWrapperActivity showing a SearchFragment. The Play install referrer takes a different route. On a first start the app binds to the Play Store's install-referrer service and asks it for the referrer string. A campaign such as "spring_bookid103_en" should then open that book in TextViewerActivity and send a link report. I want two tests beside the deep-link ones: one for a known book, 103, and one for an unknown one, 999.

The harder part is making the environment look like a real first start in a new process. Robolectric keeps one JVM across tests, and several one-time statics are already set by earlier starts. ApplicationReader's initStarted and AppContext's initDone block the one-time init, and the analytics setup runs inside that init. AnalyticsApiProvider caches an API whose referrer client is bound to an earlier host and has already given its one answer. InstallReferManager still holds a listener, which is an earlier test's home screen that Robolectric leaves alive, so that screen would receive the book instead of the new one. UserLiveData's instance is observed by that same stale home screen. Once this start's user arrives, that screen marks the device as not a first install before the new home screen reads the flag, and then no referrer listener gets set at all.

I reset all five statics through ReflectionHelpers at the start of a shared helper. The alternative is adding test-only reset methods to the production classes. The reflective resets keep the process simulation inside the test and leave those classes' public surface alone. I put a comment on each reset explaining why it is needed, because this order-dependent state is exactly what a later reader would otherwise remove.

The Play side also has to exist in the shadow package manager. That means installing a com.android.vending package with an ApplicationInfo and a versionCode; the referrer client probably checks the Play version before binding. It also needs the GetInstallReferrerService component with an intent filter for BIND_GET_INSTALL_REFERRER_SERVICE. Finally, bindService has to return an IGetInstallReferrerService.Stub whose c method answers with a Bundle holding "install_referrer". Its single-letter method name is unclear, but it is what the interface declares.

The tests need to see the report, so the stub server has to keep a list of the link reports it receives (event 1029 with IsOpen). I read that list reflectively from its state in a small linkReports helper. The unknown-book case also needs the app to say "No such book" and keep starting; whether that already holds still needs a look at the referrer handling. The report is sent asynchronously, so I wait for it with ScreenTestHost.await rather than reading it right away.

For the known book, the test pins that the next started activity is TextViewerActivity with bookId "103". It also pins that the first link report carries bookid "103" and IsOpen "1". For book 999 it waits for the latest toast to read "No such book", then asserts that MainActivity is not finishing and has a visible fragment, so a missing book does not stall or kill the start.